Every caller of the content operations registry's dependency lookup, and of the lazy service proxy factory, must cast the result to the class it just passed in. The casts repeat the class, clutter constructors and hide mistakes until runtime. Lookups should return the requested type directly.

Right now, in DependenciesImpl, getDependency is called with ContentModelHome.class, Identification.class, PortletModelHome.class and PumaHome.class plus a null second argument. Each result is then cast to that same class. The class argument already states the type, so the lookup should probably be typed by it, for example by returning T for a Class<T>. Dropping the casts only compiles once getDependency, and LazyServiceProxy.createServiceProxy and createPortletServiceProxy for the servlet and Puma callers, are generic in that way. That signature change must come first, so I need to check the interfaces and their implementations.

A mismatched registration should still fail with ClassCastException, either through a checked cast inside the lookup or at the assignment. So the comment about the casts probably needs rewording. A null result still passes through unchanged. Every other caller across the project needs the same cleanup. A test should pin down that each lookup returns the registered instance under its own type and that a missing key still yields null.